After a restart, a signed-in agent's API calls go out without their stored token. The service gets built before stored values can be read, so the app acts as if nobody is logged in. The API service should be created with the saved token available from the first call.

In onCreate the Application builds mAPIService through RetrofitServiceFactory.createService before it calls Hawk.init(...).build(). The current comment says only that the OneSignal block reads stored values, through DataManager. If it reads it through Hawk while it is being built, probably in an interceptor or header setup, that read happens before Hawk is ready. It then either fails or finds nothing. The only fix needed here is ordering: initialise Hawk first, then create the service, then let the OneSignal block run as it already does. I considered making the factory read the token lazily. Moving one line is smaller and keeps one clear rule: storage comes up before anything that reads it.

I still need to check that nothing between the two calls depends on mAPIService. The comment has to change to cover both readers.

A test should start a fresh process with a token already in Hawk and launch the LAUNCHER activity. It should then check that the replacement server receives requests carrying that token.